When this program details screen opens without the "tvoProgramepid" intent extra, the program data is fetched with id 0. The id found later through the ContextData fallback in initEPGId is never used for it. The screen should load details for the same id it settles on.

Today onCreate reads mEPId from the intent's "tvoProgramepid" extra, defaulting to 0. It starts a DataThread with that value immediately, even before super.onCreate. Later, initVariable(intent) runs and initEPGId can fill mEPId from ContextData when the extra is missing. The thread has already captured the earlier value by then, so it works with 0 or whatever the intent alone gave. The existing comment even admits the fallback does not reach the thread.

I plan to move the thread start to just after initVariable, so it receives the settled mEPId. It still goes before initComponent. The handler cases touch mDialog and mCommonTabSpec, but messages can't be handled until onCreate returns on the main thread, so starting before the views exist remains fine. I'll rewrite the comment to match.

A test should open the activity without the extra but with a ContextData id, and check that DataThread requests that id. It should also check that an intent-supplied id still wins as before.